In the dialog in ProductSaver that reports products that failed to send to the scale, the left button text is set through a redundant (CharSequence) cast on a String. The call should read like the others in the same block, with no behaviour change, so the code stays clean and consistent.

When sending products to the scale fails, this code builds a dialog by setting the title, message, right button text and left button text. Each value comes from activity.getString. Only the setLeftButtonText call casts its argument to CharSequence. getString returns a String, and String is a CharSequence, so the cast does nothing. It adds noise and makes the line look as if the types differ, or as if an overload needs choosing. I'm dropping the cast so the left button matches setRightButtonText and the others.

One thing to check: if the dialog class overloads setLeftButtonText to take both a String and a CharSequence, removing the cast could change which overload runs. That still needs a look at the dialog class before I'm sure nothing changes. The window type and the show call stay as they are. A test only needs to confirm that the left button still shows the pos_dialog_send_fail_product_to_scale_left_text string.